The GIF search controller no longer fits the rest of the keyboard code. It still dispatches and types itself against the old GIF-specific search event, and it checks connectivity through a standalone extension helper that the rest of the code no longer uses. Java callers, such as click listeners and the sticker search side, also cannot read its keyboard reference or its in-progress search flag directly. The controller should use the shared keyboard event and the common network check, and expose those two members to Java. GIF search, its analytics and offline handling should behave as before.

Today `GifMediaSearchController` extends `MediaSearchController<KeyboardEvent.GifSearch>`. When a query is prepared, and only if no search is running and the query is not blank, it calls `keyboard.prepareMediaSearch()` and sends a `KeyboardEvent.GifSearch` through `mKeyboardSwitcher.handleEvent`. Its two analytics calls, one for trending and one for search results, read `GifSearch.MEDIA_TYPE`. Before the request is built it calls the `isNetworkAvailable()` extension on the keyboard and reports `SearchResult.FailureResult` when that returns false. The `keyboard` and `searching` members are private.

I am moving the controller onto `KeyboardEvent.TextCommitEvent` in three places: the generic parameter, the event passed to `handleEvent`, and the `MEDIA_TYPE` used in both analytics calls. These have to change together or the type argument and the dispatched event will disagree. I still need to check that `TextCommitEvent` takes the query string, exposes `MEDIA_TYPE`, and that the switcher sends it to the GIF page. For connectivity I am using `ActivityUtils.isNetworkAvailable(keyboard)`, since other classes already go through `app.common2.ActivityUtils`, and I am dropping the `utils.isNetworkAvailable` import. The offline branch still calls back with `FailureResult` and builds no request. I am marking `keyboard` and `searching` `@JvmField`, as `StickerSearchController` does with its fields, so Java code can use plain field access.

The blank-query and in-progress guards stay as they are. Any callers that still build a `GifSearch` event or depend on the old extension need a look. A test should check that a non-blank query with no search running dispatches a `TextCommitEvent` carrying that query, that a blank query or `searching == true` dispatches nothing, that no connection yields `FailureResult`, and that trending and search analytics are each logged only once.